On the profile screen, tapping a filter chip does not switch the feed to that chip's page: the listener the screen assigns to the filter group never hears about chip changes. Tapping a chip should check it and select its page. The Watching and Queue chips should also drop their dedicated reaction icons.

Right now `onCheckedChangeListener` on `ProfileFilterGroup` is a plain stored property. The screen can assign it, but the value never reaches `binding.chipGroup`. Unless something else in this class forwards it later, which I still need to check, checked-state changes on the chips go nowhere. I'd rather not wire this up inside the chip-rebuild path. A custom setter that stores the value and calls `setOnCheckedStateChangeListener` on the chip group right away is enough. The chip group outlives the rebuilds, so the listener should still hold after chips are recreated. Assigning null clears it too. I'll keep the backing field so getters still return what was set.

In the icon `when`, I'm dropping the `WATCHING` and `QUEUE` branches so those groups fall through to `else -> -1` like any other unmatched group. Probably that means no icon, but I should confirm how -1 is handled when the chip is built. The odd literal fallback for `DISLIKE` is unclear, and I'm leaving it alone. The test should open the profile, wait for more than one chip, and click the second one. It should assert that the chip is checked and that `tabType` becomes `QUEUED_FREE_FOR_ME`.